The screen title hook on our common fragment base class and every fragment that overrides it take a parameter of the type `android.support.v4.app.y`. That name is unclear, is misleadingly called `fragmentManager`, and is read through an opaque `a()` call to get the preferences key for the Screen_2 and Screen_3 toolbar titles. It does not correspond to a readable public support-library type. I want the hook to take a clearly named, public back-stack type so the code is understandable and keeps building against the support library.

Today `updateScreenTitle(String screen, y fragmentManager)` picks a toolbar title from the screen name. For Screen_1 it reads `SCREEN_1_TITLE` with a default of "Home". For Screen_2 (or its full class name) and Screen_3 it looks up a stored title under the key `fragmentManager.a().toString()`. Judging by how it is used, that key is probably the name of the current back stack entry. The parameter is not a fragment manager at all, and `y`/`a()` say nothing about what they are. So I'll type the parameter as the public `FragmentManager.BackStackEntry`, rename it to `backStackEntry`, and read the key through `getName()`.

I'm not passing the real `FragmentManager` and looking up the top entry inside the method. That would push index handling and empty-stack checks into every branch. The callers already have the entry, so handing it over keeps the method a plain mapping. The signature change spreads widely. Every override in the fragment subclasses (Screen_1/2/3, SearchFragment, Profile, Register, Cart, Payment, the address and terms fragments) has to match and forward the new argument. Whatever calls the hook, probably the home activity's back stack listener, still needs a look so it passes the entry.

Edge cases: `getName()` returns null for entries added without a name, and the trailing `toString()` would then throw. That sits inside the existing try, so its catch probably absorbs it, but the title wouldn't update. The `toString()` is redundant on a String, though I'll leave it for now. A test should pin down three things. Screen_2 and Screen_3 titles come from preferences keyed by the entry's name. Screen_1 still defaults to "Home". WishList still shows "WishList".